In the third quiz type, a player can tap several answer buttons for the same question, or tap the same one again. Each tap is scored again, which inflates the score and balance. Each question should accept exactly one answer, and the buttons should respond again once the next question is loaded.

Right now btnClick sets Globalvar.round_end and then runs a loop over the four answers with an empty body. It works out the answer rank by parsing the number after "btn_ans" in the view id's resource name. The code that loads the next question, which calls update_score1 and Update_Save_blnc, has the same empty four-step loop. Nothing stops a second tap from going through the scoring path again. Both empty loops look like the place where answer locking was meant to go. I'll keep an array of the four answer ids, btn_ans1 to btn_ans4. In btnClick, before any scoring, I'll set every answer button to not clickable. In the next-question path, I'll make them clickable again.

I'm using setClickable rather than a guard flag because the existing loops clearly expect per-button handling. Disabling inside btnClick itself covers both a repeated tap on the same button and taps on the other buttons. The lookups go through getView(), which is probably fine while the fragment is attached, but that needs a look. The help buttons, and any other path that loads a question, probably need to unlock the buttons too. A test should tap an answer twice and check that the score changes only once. It should then check that after the next question appears, a tap is scored again.